The scroll listener that shows and hides the home screen's floating button compares and sets visibility with bare integers (0 and 8). A comment is the only thing that explains them. That makes the logic hard to read and easy to break when edited. The code should state its intent with Android's named visibility values, and the button should behave exactly as it does today. The related listeners in the same package should get the same cleanup.

In its scroll callback, HomeScrollListener checks whether the first completely visible item position is 3 or less. If so and the button is visible, it slides the button down 200 px over 200 ms, and a separate animation listener hides it when the slide ends. Otherwise, a scroll with dy above 60 hides a visible button at once and plays the slide-out. A scroll with dy below -60 shows a gone button and slides it back up. Every visibility check and assignment uses the literals 0 and 8, and a comment decodes them.

I'll use View.VISIBLE and View.GONE in the conditions and setVisibility calls, which needs an import of android.view.View. Those constants have exactly those values, so nothing changes at runtime. The decoding part of the comment then becomes redundant, so I'll cut it to the note about the slide's duration and distance. I'm not moving to a helper or to View.INVISIBLE. That would change layout behaviour, and the task is purely about readability. The animation listener's setVisibility(8) gets the same treatment. The touch listener's MotionEvent cases and the editor-action listener's checks move to named constants too, each keeping the numeric value it compares against.

Because the values are identical, a test should lock in the existing behaviour. Near the top of the list, a visible button slides out and ends up GONE. With dy above 60, a visible button is GONE straight away. With dy below -60, a GONE button becomes VISIBLE. Scrolls with dy between -60 and 60 away from the top leave it untouched.